The upload presenters fill the multipart "key" field from a view method named Md5. The value is the storage object key, which one comment describes as the directory the file is written to, so the name is misleading. Rename the accessor across every view so it says what it returns, without changing upload behaviour.

Each presenter that posts a file to the signed upload URL builds the form with "key" set to mView.Md5(), followed by AccessKeyId, policy, signature and the file part. The MainPresenter comment says this field decides which directory the file lands in, so the value is probably a full object path rather than a bare digest. NewVideoPresenter also has a separate getMd5() that it uses to build the .mp4 URL. Having both Md5() and getMd5() makes it easy to pass the wrong one. I want a name that states the intent, and I will keep the value the same rather than build the key in the presenters.

The rename has to cover every call site. In NewVideoPresenter that includes the first argument to getVodTaskId, while getMd5() stays as it is. Every contract View interface and every activity or fragment that implements Md5() probably needs the same rename, and those still need a look. I also have to update the comments that mention Md5(). The NewVideoPresenter comment calls the value "the MD5", so it should no longer say that. A test should check that the "key" part carries exactly what the view's accessor returns, and the build should fail if any implementation is missed.